Several composables take a plain MutableState<Boolean> that closes or opens a menu, but the parameter is named as if it were a Kotlin property delegate. This misleads readers about how the value is used. The names should describe what the value actually is, consistently across the UI code.

DitherMenuItems receives a MutableState<Boolean> called stylesDelegate. It uses that only by writing stylesDelegate.value = false after state.setPhotoDither(d), which closes the styles menu. Nothing uses "by" delegation on it here, so the "Delegate" suffix suggests a mechanism that isn't in play. The same naming appears in stencilToolsMenu (openDelegate) and in GroupRow. In GroupRow the renamingDelegate object is kept and also delegated through a separate renaming variable. The other changes in this rename drop that line, so that variable was probably unused.

I'll rename the parameter to stylesState, matching openState and renamingState, so that "State" marks a MutableState object handed around on purpose. It is a pure rename, so behaviour stays the same. Callers pass the argument positionally or by the old name, and any named-argument call sites still need a check. No new test is needed beyond the build compiling and the menu still closing after a dither pick.